The Samsung in-app purchase path behaves unreliably. The readiness and "list gathered" flags are set from service callbacks and background tasks, but the game reading them may not see the updates. Nothing records that initialisation has given up, so callers cannot tell "still starting" from "failed". Binding the IAP service must keep working now that its bind callback type is changing. The store's state should be dependable and observable from any thread, and the whole flow should be testable.

Today `SamsungStore` keeps its state in plain static booleans. `mIsReady` records that the store is bound. `mIAPListGatherComplete` and `mIAPPurchasedGatherComplete` record that the item list and the inbox are loaded. The bind callback, the item-list task and the inbox task write these flags, probably from threads other than the one that polls them, and with plain fields nothing guarantees the reader sees the write. `mItemVOList` is also a raw `ArrayList`, while its only elements are `ItemVO`. I'll make each flag `volatile`. Each is a single independent write or read with no compound update, so full synchronisation would add locking without buying anything. I'll type the list as `ArrayList<ItemVO>`. Note that `volatile` only covers the flags; the lists themselves still rely on being filled before their flag is raised.

I'll add a separate `mIsFailed` flag. A failed initialisation then stays distinct from one that is simply not finished. I'll add small package-level setters (`setReady`, `setIAPListGatherComplete`, `setPurchasesLoaded`) so the callbacks that live in other classes have one place to record state. `IapHelper.bindService` now takes an `IapBindCallback` instead of an `IapBindListener`, so `bindService` here must hand it `IapBindResultHandler` in place of `SamsungBindCallback`. That handler probably drives these setters, which still needs a check. A Robolectric test should reset every flag and both lists in setup. It should sign in through `initStore` and the activity result, let the looper and `AsyncTask` executor settle, and then check that the found items reach the native side. It should also cover the failure path leaving the store not ready.